In ThemedContentLambda, the modifier field and constructor parameter use the unclear type A0.k_2 instead of Compose's Modifier type. The sibling lambdas in app.ui.lambdas use Modifier. This class should match them, so the themed content lambda reads and type-checks against the real Compose API.

Today ThemedContentLambda stores its modifier as A0.k_2 and takes it as a constructor parameter of that type. The other fields stay as they are: typography as H0.P0_2, shapes as c0.z_2, colorScheme as H.C0_2 and state as u0.f_2. Meanwhile the neighbouring lambdas (FullyStyledLambda, ShapedContentLambda, SizedModifierLambda, SlotLambda) are moving their modifier fields to androidx.compose.ui.Modifier. StyledLambda and TextButtonLambda move from A0.k_2.a_2 to Modifier.Companion. If this one stays on A0.k_2, the lambdas disagree on what a modifier is.

I'll change only the field type and the constructor parameter type to androidx.compose.ui.Modifier. I'll keep the assignment order and the other fields unchanged. This file already imports RecomposeScopeImplKt, so no import swap is needed. The code that constructs this lambda must pass a Modifier, so those sites still need a look. So does whatever composable invoke() forwards the modifier to. A compile is the main test. Beyond that, a test could check that the constructed lambda keeps the exact modifier instance passed in.